Copying a JDBC statement action from another one loses settings. The copy keeps the SQL text and tables but drops the prepared-execution flag, custom-statement flag, all-columns choice, table name, selected and filter columns, column value pairs, type lookup and where-group clause. Separately, numbers below one lose a leading zero after the decimal point. Both should behave correctly.

The copying code in GNVJDBCStatementAction takes msSQLStatement and, when mbManualSQL is false, walks aAction.mvTables. It never touches mbExecuteAsPrepared, mbCustomStatement, mbAllColumnsSelected, msTableName, mvSelectionColumns, mvWhereClauseColumnFilter, mhColumnValuePairs, mhColumnTypeLookup or mWhereGroupClause, so a copy silently reverts those to defaults. I'll copy the flags and table name directly. I'll clone the Vectors and Hashtables when they are non-null, so editing the copy does not change the source, and leave the defaults alone when they are null. mWhereGroupClause is assigned by reference; whether it needs its own copy probably deserves a look. Another GNVJDBCStatementAction elsewhere in the project has the same copy logic and gets the same field copying.

In the number formatting, when liNewIndex <= 0 the code appends "0." and then pads zeros. The loop pre-increments liNewIndex first. For a negative index that writes one zero fewer than needed (for -2, "0.0" instead of "0.00"). Starting the loop at liNewIndex itself fixes this. For an index of 0 no zero is written either way, but liNewIndex now ends at 0 instead of 1. Code after the loop that reads it probably needs a check. Tests should pin down indices 0, -1 and -2, and that a copied action keeps every field, with collections independent of the source.